TermSelectorContent has two dropdown branches. In each one, the text shown in the field is held in a local with a generic name, `str` in the first and `str2` in the second. That name says nothing about what the value is. The value is the matching option's label, or the raw selection when there is no match. Please rename these locals so a reader sees at once that they hold the displayed label. Nothing the user sees should change: the same text must appear in both dropdown fields, under the same fallback rules. Nearby files are getting similar naming cleanups.

Each of the two dropdown branches in TermSelectorContent first finds an option. It casts `next` or `next2` to H2.h_2 and reads its `B` field as a String. If the option is null, or the label it holds is null, the code falls back to `this.selection.getValue()`. The result goes into a local that is later passed as the first argument of G1_2.a, which draws the field. In the first branch that local is `str`; in the second it is `str2`. The comment above the first fallback already explains the intent: show the raw selection when nothing matches, the list is empty, or the label is null. The variable names just don't carry that meaning.

Nothing is broken here. This is purely about readability. The numeral in `str2` hints at some link to `str` that isn't there. I'll call both locals `label`. Each one lives inside its own branch body, which probably gives each its own scope. So reusing the name shouldn't clash, and it makes the two branches read alike. Before relying on that, I still need to check that the two bodies really are separate blocks, for example different switch cases with braces. Otherwise the compiler will reject a second declaration of `label`. I considered names like `displayText` or `selectedLabel`. Plain `label` matches how the code itself describes the field value, and it lines up with the other cleanups I'm making at the same time. In ImportResultCallback, `obj` becomes `value`; in ImportScreen, `string`/`list` become `semester`/`courses`.

The rename covers three places in each branch: the declaration, the null check with its reassignment, and the G1_2.a call. I'm leaving `option`/`option3` and the composer locals as they are. I'm also leaving every other G1_2.a argument alone, including the flag words 806903856, 384 and 8383912 in the second call and 8388008 in the first. The label argument still comes first and still has the same String type, so the call signature and the bit-packed defaults are unaffected. Nothing outside this class can see these locals, so no other file depends on the names.

Both edge cases have to keep working: a null option (empty list, or no match) and an option whose `B` is null. Both must still fall back to the selection value. If the selection value is itself null, `label` passes null to G1_2.a exactly as `str` did before. I'm keeping the order of the null check unchanged so this behaviour stays identical.

A test can render each dropdown kind in three cases: a matching option with a non-null label, a matching option with a null label, and no matching option. It should check that the field text is the option's label in the first case and the selection value in the other two. If that passes both before and after the rename, it pins down that behaviour is unchanged.